Several private names across the tank client code are misspelled, for example the average-recalculation check in TimeStatistics. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In TimeStatistics, the tick path calls a private predicate named shoudCalculateAverageValues. It returns true once accumulatedFrames reaches FRAMES_TO_AVERAGE and now is strictly greater than lastCalculationTimeInMs. When it passes, the tick recalculates averages, updates the min/max FPS values and resets the timestamp. The only problem is the misspelled name. I'll rename it to shouldCalculateAverageValues at both the declaration and the single call site. The logic stays exactly as it is, and the `>=` and `>` comparisons must not move.

Because the function is private, the rename can't reach outside this class. The same cleanup covers typos in other files: navCilinderRadius, fullEnergySignificallyChanged, shouldAddOjbects, and the `maded` lambda parameter name. Each of those names needs a search of its own file so that no reference is left stale. No new test is needed, since behaviour is unchanged. Existing tests and a successful compile are enough to confirm that every call site was updated.